Many secondary screens, such as partner search, email change, earn points and story search options, repeat the same toolbar setup. Each one installs the toolbar as the support action bar, enables the up arrow with the back drawable, sets its own title, and finishes on the home press. The copies have drifted slightly, and every new screen adds another. These screens should share one toolbar behaviour: the same back arrow, the title given per screen, and back-to-finish. Changing that behaviour should then mean touching one place, not each activity.

Today PartnerSearchActivity extends TalkActionBarActivity. In onCreate it calls setContentView with me_activity_partner_search, looks up R.id.toolbar, and hands it to setSupportActionBar when it is non-null. It sets the title and up indicator in onCreateOptionsMenu, calling setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(ic_ab_back) and setTitle(me_partner_search). onOptionsItemSelected finishes on android.R.id.home. EmailChangeActivity, EarnPointActivity and StorySearchOptionsActivity carry nearly the same block. StorySearchOptionsActivity also sets NAVIGATION_MODE_STANDARD, which is a small drift. The cause is simply that nothing shared owns this behaviour.

I move these screens onto a ToolbarActivity base. Each one passes its title string resource through a no-arg constructor, here super(R.string.me_partner_search). In onCreate it calls setContentWithToolbar with its layout instead of setContentView. The base then handles the toolbar, the back indicator, the title and finishing on home, and the per-screen options-menu overrides and their imports go away. I pass the title through the constructor rather than an abstract getter or an intent extra. The title is fixed per class, and Android creates activities through the no-arg constructor anyway, so that constructor must remain and stay public.

There are edge cases. The old code put up the bar inside onCreateOptionsMenu, so the title only appeared once the menu was built. The base should set it when the toolbar is installed. The old code also tolerated a layout with no R.id.toolbar. I still need to check whether setContentWithToolbar inflates the toolbar itself or expects each layout to contain one. If it inflates it, layouts that already include a toolbar would show two bars, so the partner-search layout probably needs its toolbar removed. PartnerSearchActivity keeps its other overrides, such as the close-to-end listener and its search paging, untouched. I should also check whether any remaining screen relied on TalkActionBarActivity behaviour that ToolbarActivity might not keep, and whether StorySearchOptionsActivity is fine without the explicit standard navigation mode.

A test should launch PartnerSearchActivity and confirm four things: the toolbar shows the partner-search title, the back indicator is present, pressing home finishes the activity, and exactly one toolbar exists in the view hierarchy. The same check run against the other converted screens would catch layouts that were missed.